When a grid panel is set up as a combo helper with only a value field, the generated combox markup writes the literal text "null" for the text and suggest fields. The client then looks up nonexistent columns. Missing fields should fall back to sensible columns instead.

In GridPanelPubInfo, output of the combox element is guarded only by comboValueField being non-null. After that, comboTextField and comboSuggestField go straight into the StringBuilder, and a null String is appended as "null". The existing comment even says so. A caller who gives only the value field therefore gets tf="null" and sf="null" in the markup. I want a chained default: the text field falls back to the value field, and the suggest field falls back to the resolved text field, so that each reaches the value field when both are unset. I resolve both into locals before building the string, rather than adding more null branches around the appends. This keeps the single append chain. The optional df attribute logic stays as it is.

TreePubInfo has the same combox output with comboSearchField in place of the suggest field, so it gets the same fallback. Tests should pin down three cases: only a value field gives tf and sf equal to vf; a text field without a suggest field gives sf equal to tf; explicit values are emitted unchanged.